The turn filter event carries the fund range minimum and maximum in fields called s1 and s2. The names say nothing, and readers have to guess which bound is which. The two values should be named for what they hold, consistently wherever they are read or passed along.

FiltTurnEvent holds tag, turnData, two unnamed strings s1 and s2, and turnList. FinancingProjectActivity copies s1 and s2 into its own s1/s2 fields, which its comment calls minimum and maximum. It sends them as "minfund" and "maxfund", and feeds them back into the popup's setData. InvestorFragment reads only event.s1 as fundData. The constructor takes four Strings in a row, as its own comment warns, so a swapped min/max compiles without complaint. Opaque names make that mistake easier to miss.

I am renaming to fundMin and fundMax instead of reworking the constructor into a builder or a range type. That keeps the change mechanical, with no behaviour change, and the order risk stays documented. Every reader has to follow the rename: the activity's fields, its event handler, the isHideTurnImage emptiness check, the request params, and the fragment's fundData assignment. InvestorFilterChooseEvent2 also uses s1/s2, so I am renaming those too for consistency. There is nothing to test beyond compiling, plus checking that minfund and maxfund still get the same values.